When the user opens the gallery picker from the image capture screen and backs out without choosing an image, the capture screen should close and report a cancelled result to the caller. Today nothing is reported, so the caller never learns that the capture was abandoned.

In ImageCaptureActivity, the gallery picker's result callback only acts when a result comes back. It then launches onGalleryImagePicked with the URI. If the user cancels, nothing happens: the activity neither finishes nor sets a result. The fix is an else branch that calls setResult(Activity.RESULT_CANCELED) and then finish(). RESULT_CANCELED is what a caller expects when the user backs out, so it is better to report that explicitly than to rely on whatever result the activity would return by default. While in this code I also want to tidy up two related problems. In the camera path, compressFile and setRotation can throw inside the launched coroutine, so I wrap that block in a try/catch that calls onImageCapturedError. In the gallery copy, the ParcelFileDescriptor should be closed on every exit path, and the input stream should be read inside use so it gets closed too.

The test starts the activity with gallery = true and takes the next started activity-for-result. It feeds that activity RESULT_CANCELED with null data. It then asserts that the activity is finishing and that its result code is RESULT_CANCELED.